Streams opened from an intent that declares their type get the wrong share button: a YouTube link, for example, should offer sharing of its URL, but the button is chosen before the intent's video type is known. Separately, when the connection drops and comes back, the video screen starts a fresh player while the old one keeps its resources and may keep playing, so two players can exist at once. The share button should follow the type the caller passes in, and after any reload exactly one player should remain active. The same reload problem should be fixed on the fabrication video screen too.

In NativeVideoPlayActivity the share button is set up right after `shareImageView` is found. The check hides it when `videoType` equals "native", ignoring case, and shows it otherwise. The comment there says outright that this uses `videoType` as it stands at that point, before the intent extra or any config assigns it. So a caller that passes "video_url_type" has no effect on the decision, and the button follows whatever default the field holds. The fix is to read "video_url_type" from `intentExtras` just after the extras are fetched, when the key is present, and before `Helper.handleIntentExtras` and the share setup run. Then the existing equalsIgnoreCase check works on the real type. I'll update the comment to match.

The second problem is in `startPlayback(Uri)`. It builds a new player and assigns it to `player` without doing anything with the previous instance. If a reload path calls it again, probably `onConnectionRestored` when `pendingReload` is set after the player went idle offline, the old SimpleExoPlayer is orphaned but never released. It keeps its decoders and may still produce output. I could handle this only in the reconnect path, or reuse the existing player by swapping its media item. But the player is tied to other things set up alongside it, such as the ads loader and possibly cast handling, and those are built in `startPlayback`. The simplest rule that covers every caller is to release any existing `player` at the top of `startPlayback` before a new one is made. On the first call `player` is null, so nothing changes there.

FabricationVideoPlayActivity's `playVideo(Uri)` follows the same pattern, so it gets the same null-checked release at its start. Whether anything else holds a reference to the old player, such as a PlayerView, the ads loader's player binding or a listener, still needs a look. A released player that some component still points at could cause trouble until the new one is attached. I expect the rest of each method to rebind the view and loader to the new instance, but I'll confirm that.

For tests, in VideoPlayersTest I'll open the activity with a youtu.be URL and "video_url_type" set to "youtube". I'll assert `shareIV` is visible. Then I'll click `shareLL` and check that the chooser's wrapped intent carries EXTRA_TEXT starting with the stream URL. In the same test I'll grab the `player` field, set `pendingReload` to true by reflection and call `onConnectionRestored()`. The field should then hold a different instance, and the first player should report STATE_IDLE, which is how a released ExoPlayer appears.

While I'm here I want to pin down two nearby behaviours of the live TV path, both using a helper that launches a plain m3u8 URL with `liveTvFromApi` off. First, the current media item's `adsConfiguration.adTagUri` should equal the IMA ad code from `appAdsConfig`. Second, driving the `ImaAdsLoader`'s `VideoAdPlayerCallback` with `onPlay` should hide `go_live_text_view`, and `onEnded` should show it again. These guard against the release change disturbing how the ads loader and the player are wired.

Finally, with `CastPlayer.setSessionOpenForTest(true)`, the activity's `castPlayer` queue should hold exactly one item whose content id is the stream URL. I'll reset the flag in a finally block so other tests aren't affected. These tests need imports for View, TextView, VideoAdPlayer, CastPlayer and ImaAdsLoader.